Views the app inflates fill their injected members by casting the application context to several different types (ViewInjector, AppComponent, DiComponent, AppInjector). That is inconsistent and fragile. Every such view should reach injection through one shared contract that the application implements.

Each inflated view currently casts its application context to whichever component type it happened to be written against, so the application has to satisfy many shapes. I'm introducing one view-facing interface in the di package with a single inject(instance) method. AbstractInjectedActivity will implement it and forward to getUiDelegate().inject, and the inflated views will cast to that. The clearest name for the interface is Injector. However, SwimLaneFragment already imports an unrelated Injector from com.minonia.android.common.injection and calls its two-argument Injector.inject(this, getFragmentActivity()). Two types with the same simple name would invite wrong imports and confuse readers.

I'll rename the common helper to DependencyInjector rather than give the new interface an awkward name. In this fragment only the import and the call site change; the arguments and the behaviour of inject() stay the same. Other callers of the old helper probably need the same rename, and I still need to check that. A test should confirm that the fragment still gets its members injected, and that an inflated view's cast succeeds against the application class.